The vision board widget receiver starts its updater as a coroutine, passing the receiver, a completion and an integer mode. VisionBoardWidgetUpdater cannot be started that way today, so home-screen vision board widgets do not get their update run. The update should run when the receiver launches it.

Right now VisionBoardWidgetUpdater is a plain class built from (mode, widgetReceiver) with a suspend update() that reads a flow with first(). The receiver, though, hands over (receiver, completion, mode) and expects a suspend block it can run with a CoroutineScope. Nothing bridges the two, so the update never runs. The simplest fix that keeps update() untouched is to make the class itself a suspend (CoroutineScope) -> Unit. I would add a secondary constructor that takes the receiver's argument order and delegates to the primary one. invoke then just calls update(). The completion argument is nullable and I ignore it. Rewriting update() or changing the primary constructor's order would break callers that already use (mode, widgetReceiver).

DailyZenWidgetUpdater needs the same bridge. There mode 0 means enable. Its read of WIDGET_TYPES also moves to a typed preferenceFlow, now that the key carries Set<String>. The vision board update body probably deserves a look to check it reads preferences the same way. A test should build the updater through the three-argument constructor and confirm that invoking it with a scope runs update() with the given mode.